Screenshots saved from the video screen are named only by a 12-hour clock time, so a capture at the same time in the other half of the day, or on any later day, silently overwrites an earlier image. Each capture should keep its own file.

Right now, in MyVideosFile, the screenshot name is built from Calendar.HOUR, MINUTE and SECOND, with no zero padding, for example "Image3-4-9.jpg". HOUR is the 12-hour field, so 3 AM and 3 PM give the same name. No date is included either, so the same clock time on another day collides too. The new File at that path then replaces the old capture. I'll switch to HOUR_OF_DAY and put YEAR and DAY_OF_YEAR in front of the hour. That keeps the existing hyphen-joined, unpadded style and the "Image" prefix, so 15:04:09 on 18 December 2026 becomes "Image2026-352-15-4-9.jpg".

I'm leaving padding out on purpose. Because every field is separated by a hyphen, two different times can't produce the same string. Two captures within the same second can still collide, but that was already true, and I accept it. MyPlyrFoldrFile builds its screenshot name in the same way, so it needs the same change to stay consistent. A test should pin the exact name for a fixed afternoon time and show that a morning time and a different day each give distinct names.